LogUtils is called through a mix of method names: log, debug, info, warn and error. That makes call sites inconsistent and harder to read. I want every call to use one short naming scheme matching Android's Log convention (d, i, w, e), so logging is uniform across the SDK.

In WeltatraSuper, two messages go through LogUtils.log: the exception caught while requesting device IDs, and the early return in submitExtendData when the role ID is "0" or empty. Elsewhere the project calls LogUtils.debug, info, warn and error for the same purposes. These are parallel names for the same levels, probably left over from an earlier API. I map the generic log to d, since these are diagnostic messages and not failures. The tags and messages stay exactly as they are. The return in submitExtendData still happens before any reporting.

This is a project-wide rename, so every caller has to move together. That covers ActivityHelper, ChannelUtils, HttpTask, FloatMenu, FloatLayout, FileStorage, the login and download activities, IdentityVerifyDialog and NiuSuperGameBridge. LogUtils itself still needs a look to confirm d, i, w and e exist with the same (tag, message) signature and the same level behavior. A build that no longer finds the old names, if they are dropped, is the real check. Beyond that, a test only needs to confirm the output tag and level are unchanged.